In FilterInterestLabelView's setAllUnchecked, which clears every interest selection, the loop variable for a single ModelUserTagandVerify is named `taglist`. That reads like the whole `tagList` collection and differs from it only by case. Please give it a clearer name so readers and reviewers are not misled. Behaviour must stay the same.

setAllUnchecked walks tagList by index and takes each element into a local called `taglist`. If that element has a non-null, non-empty child list, it sets every child unchecked with setChecked(false). The logic is fine. The trouble is the name: `taglist` holds one tag, yet it differs from the field `tagList` only in letter case. That makes the loop easy to misread, and a one-character slip would silently refer to the wrong thing.

I'm renaming the local to `tag` and updating its three uses: the null check, the size check and the getChild call that fills `childs`. I also considered turning the index loop into an enhanced for-loop, but that goes beyond a rename, so I'm leaving the loop structure and the inner `childs` handling exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Any existing check that every child ends up unchecked should still pass unchanged.